The fax client can hang for a very long time when the server connection breaks. If the server closes the stream, the reply reader keeps retrying until the full wait time passes, which defaults to two hours. If the server stops answering, a blocking read can stall without limit. A failed file upload is only logged, so the caller sees an unchanged status. The retry loop can also act on a stale status left by the previous pass. Connection failures should surface quickly as errors rather than tying up the sender.

The receive loop catches every exception. It sleeps RETRY_INTERVAL and retries as long as the current time is within timer + fWaitTime. An EOFException means the peer has closed the stream, so retrying the same dead stream cannot succeed. It just burns the whole wait window, which the comment says defaults to 7200 s. I want end of stream to skip the retry branch and fall through to failure handling, while other exceptions keep the existing timed retry. I check the exception type inside the existing condition rather than adding a separate catch clause, because that keeps the retry structure the way it is.

The socket is opened with no read timeout, so a silent server can block a read indefinitely. The time-based retry never gets a chance to run. Calling setSoTimeout(fWaitTime) right after creating the socket bounds each read by the same wait the retry logic already uses. I should confirm that fWaitTime is in milliseconds, since it is added to currentTimeMillis, so it suits setSoTimeout.

sendFile currently swallows write exceptions and returns sta unchanged, so the caller may think the upload worked. I set both sta and fReceiveStatus to a negative code, -91, and call this.error with a label, as other failures probably do. I also want to check that -91 does not clash with the busy code the do-loop retries on. That loop reads fReceiveStatus to decide whether to upload and whether to retry. Resetting it to 0 at the top of each pass stops a value from the previous pass from leaking in. Tests should cover three things: a server that closes mid-reply fails promptly instead of after fWaitTime, a write failure returns -91, and a busy retry does not reuse the prior status.